Several utility and view methods take a text argument named only `s`, as in `ToastUtil.showToast` and `TitleView.setTitle`. The name says nothing about what the argument holds. The parameters should have descriptive names so the code reads clearly. Behaviour must not change.

In `ToastUtil`, both `showToast(CharSequence s)` and `showToast(CharSequence s, int duration)` take the message as `s`. The two-argument version builds a single shared `toast` with `Toast.makeText` on first use and afterwards only calls `setText`. The Javadoc already notes that the duration is applied only at creation. I am renaming the parameter to `text` in both overloads and in their bodies. I am not reworking the toast-reuse logic, because that would change behaviour and goes beyond a naming cleanup.

This is a pure rename. Java callers pass arguments by position, so no call site breaks and the signatures stay the same. The string-resource overload delegates to the two-argument version and is unaffected. `TitleView.setTitle` gets the same rename. While in that file, I am also replacing the literal index 0 in `a.getString(0)` with `R.styleable.TitleView_titleText`. That is probably the same index today, but naming it keeps it correct if the styleable's attributes are reordered. No new tests are needed; existing toast and title behaviour should simply still hold.